The generated data-binding classes, including the route list binding, call base-class methods and override lifecycle hooks through single-letter names like k, q, i, n, g, l and c. That makes them hard to read, review and debug. The classes should use the standard ViewDataBinding names for mapping views, tagging the root, invalidating, rebinding and executing bindings, with no change in behaviour.

Right now RouteListBindingImpl builds its bindings array with ViewDataBinding.k(view, 14, null, viewIdIndexes). Its constructor calls q(view) and then i(), and i() sets dirtyFlags to 1 and calls n(). It also overrides g() to report pending work, l() to return false for field changes, and c() to clear dirtyFlags. From the bodies these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Only the names are unclear. I want to rename and keep each body as it is: the array size of 14, the header and root setTag(null) calls, setting dirtyFlags to 1 before requesting a rebind, and locking on this.

Every override carries @Override. If the base class does not declare the new names, compilation fails loudly, so that part checks itself. The same renames are needed in the sibling bindings: ProfileHeaderBindingImpl, SignUpFormBindingImpl, ContainerBinding3 and RecyclerOnlyBinding. Comments that mention i() or c() should be updated too, so the notes about dirtyFlags starting at -1 still make sense. The superclass and any other callers of the old names probably need a look as well. A test should inflate a binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and onFieldChange returns false.